The efficiency tips screen, and several neighbouring screens, are hard to read and maintain. They build their tab bars, list decorations, null checks and lazily created listeners through short unclear names such as jl.d, tl.a_2, w.d.v and single-letter TabLayout members like l(), c() and a0. Nobody can tell at a glance what a tab's text, description or tag is, or how listeners get registered. I want these screens expressed with the readable public Kotlin, Material and RecyclerView calls. Behaviour must stay exactly the same: same tabs, same initial selection, same spacing, same listeners.

Right now EfficiencyTipsFragment holds its two listeners as jl.d fields. It fills them through w7.s0_2.v0 with factories that extend ul.f_2, implement tl.a_2 and override a(). Null checks go through w.d.s and w.d.v. In onViewCreated, each tab is made with l(). Its text is set with b(). The field d is assigned the title resource, then c() is called, then field a receives the TipTab. Finally c(tab, selected) adds the tab to the layout. The tab listener is pushed straight into the layout's a0 list after a contains check, and the spacing decoration goes in through g(). None of this says what it means, which is the real problem. The behaviour is fine; I just can't review it.

These calls line up one-to-one with public API. The lazy holder is kotlin.Lazy, built by kotlin.LazyKt.lazy, from a kotlin.jvm.internal.Lambda that implements Function0 with invoke(). For tabs, l() is newTab() and b() is setText. Assigning d then calling c() is setContentDescription, which probably refreshes the tab view itself, so the separate call goes away. Assigning a is setTag, and c(tab, bool) is addTab(tab, selected). g() is addItemDecoration. For the null checks I use app.util.Preconditions, which the about fragment already calls. checkNotNullParameter covers the inflater and view arguments, and checkNotNull covers the translated string.

For the listener, I could keep reaching into the list, but addOnTabSelectedListener probably does the same contains-then-add guard internally. Going through it also stops this fragment depending on a field of TabLayout. The guard never mattered much here anyway, since each onViewCreated builds a fresh EfficiencyTipTabListener. The ordering does matter, though. The listener must still be attached after both tabs are added, so the initial selection of TIPS never reaches selectTab and showItems(createPlaceholderItems()) stays the one that fills the list. I keep that order. Each addTab keeps its selected flag comparing selectedTab to the tab's enum, so the initial highlight follows the field's default. The goal factory stays a single shared INSTANCE that builds a new GoalActionListener on each invoke. Its doc comment still talks about a(), so I should refresh that wording. The tip factory will construct TipActionListener2 with this fragment. I still need to confirm that class exists and takes the fragment in the same way as the listener it replaces.

The same translation applies beyond this file. EducationTipsFragment shares the layout and the lazy-listener pattern. EfficiencyAboutFragment builds its survey and recommendations tabs the same way. It also selects the first tab in onRefresh through j(0) and a(), which become getTabAt(0) and select(). SavedFormAdapter uses the same lazy module holder. Its BaseViewHolder import should also be checked so it points at the shared adapter package. Any remaining users of these field types need a look so the field types agree everywhere.

Edge cases are few but real. If the tab layout or recycler view is absent, the existing null guards still skip the work. A missing translation still falls back to the resource string. Before this works, the Material and Kotlin stdlib dependencies must be resolvable under their public names.

A test should pin down several things. After onViewCreated, the layout holds exactly two tabs, TIPS then GOAL. Each tab's text and content description match its title resource, and each tag is the TipTab value. TIPS is selected and the selection listener has not fired for it. Selecting GOAL afterwards does reach the listener. The list carries one spacing decoration. Reading tipListenerLazy twice returns the same instance.